The text field's draw path (kind 6 of ActionDispatcher2) reads a span style, font family, paint, decoration, shadow and a packed colour from a text style spec, but the spec offers none of these, so the code cannot build. The spec should expose them.

TextStyleSpec wraps a TextStyle and offers little beyond equals and hashCode, which compare only the wrapped style. ActionDispatcher2 kind 6 expects more. It wants a nested span style, a FontFamilyRef, a PaintRef, a TextDecorationSpec and a ShadowSpec. It also wants the colour as a Long to pass to TextPainter.paintColor. Those types now sit beside PropertyValue and ParagraphInfo, so the spec can name them. I'll add them as nullable mutable fields that start as null. Nothing builds that kind today, so I see no value to derive them from. I won't try to compute them from the TextStyle.

The colour is different because it can be read straight off the wrapped style. color() returns the style colour's value converted to a Long, which avoids a second, stale copy.

I keep equals and hashCode based on the style alone, so setting the new fields never changes equality or map lookups. A test should check that color() matches the wrapped style's colour value. It should also check that two specs around the same style stay equal even when their extra fields differ.